The new survey bottom sheet cannot get its analytics dependency yet. When the sheet attaches, its Hilt base casts the fragment component to an injector type and calls the survey injection method, but the generated singleton component does not implement that method. As a result, the sheet cannot be shown. It should attach cleanly with its analytics set, the same way the intro and outro survey screens already do.

The fragment component in the generated singleton graph already overrides injectSurveyIntroFragment and injectSurveyOutroFragment. Each override hands off to a private helper that calls the matching MembersInjector with singletonCImpl.provideAnalyticsProvider.get(). SurveyFragment now extends a base class that, on its first onAttach, casts generatedComponent() to SurveyFragmentInjector and calls injectSurveyFragment. Because of the injected flag, that call happens only once even when both onAttach overloads run. No override for injectSurveyFragment exists yet, so the component has nothing that sets the sheet's analytics field.

I will follow the existing pattern. I add an injectSurveyFragment override that delegates to a private injectSurveyFragment2, and that helper calls SurveyFragment_MembersInjector.injectAnalytics with the shared analytics singleton. I also import the two survey types. Analytics is the only field the new members injector writes, so there is nothing else to wire here. The component interface probably also needs to extend SurveyFragmentInjector for the cast to succeed, and I still need to check that. A test should attach the sheet through Hilt, confirm that analytics is the same singleton the other survey fragments receive, and confirm that attaching again does not inject a second time.